AgentWebClient still imports NetworkStateHelper from its old package, app.common, and builds its user-agent suffix with opaque utility calls whose meaning is unclear. The helper now lives in app.network, so the import needs to follow it. The user-agent suffix should keep carrying the app's package name and version name, through readable utility names.

Right now AgentWebClient imports NetworkStateHelper from app.common, while other callers such as NewsListFragment are moving to app.network.NetworkStateHelper. Once the class sits only in app.network, this import breaks. The static initializer formats userAgentSuffix as " jxys(%s %s) " from e_2.n() and e_2.G(). Those names say nothing. The surrounding code is moving from these unclear utilcode names to the descriptive ones, as NewsListFragment already does by importing AppUtils. For a user-agent suffix, the two values are probably the package name and the version name, so I'm calling AppUtils.getAppPackageName() and AppUtils.getAppVersionName().

I'm keeping the format string, the Arrays.copyOf call and the checkNotNullExpressionValue guard as they are, so the only thing that changes is which helpers are named. I should still check that nothing else in the file refers to the old names. A test should check that userAgentSuffix comes out as " jxys(<package> <versionName>) ", including the spaces at both ends.